The numeric-comparison rule dashboard in the designer's customizers still relies on the old text-widget family: the old label class, the action-style text field, and the text-action listener and event types. The other customizers are moving to the newer themed label and validated text field, which report edits through a simple text listener and a shared designer text event. This dashboard should use the same widget and event types so it looks and behaves like its neighbours and keeps working once the old classes are gone. Editing either operand should still write the value through to the rule.

Today RCompareVariableNumerically extends RuleDashboard and implements TextActionListener and ItemListener. It builds three text labels: the two operand captions above the fields and the "install only if" label. It also builds two ActionTextFields for the operands. In addListeners it registers itself on each field with addTextActionListener. When a field fires, textActionPerformed receives a TextActionEvent, casts its source to a Component to tell which operand changed, and passes the new text on to the CompareVariableNumerically rule. The operation choice goes through itemStateChanged, and none of that changes.

The need is consistency. The same migration is happening in sibling customizers such as RCompareVersions, AWebsphereDeploymentAction and ValidVMListPanel. In each of them TextLabel or TitleLabel becomes ThemedLabel, ActionTextField becomes ValidatedTextField, and TextActionListener/TextActionEvent become SimpleTextListener with a ZGSimpleTextEvent from the designer's swingutils events package. If this dashboard were left behind, it would be the one that still depends on the old types and still uses the old look.

I'll keep the change a straight type swap and leave the dashboard's logic alone. The callback keeps its name, textActionPerformed. Only its parameter type changes. That matches how RCompareVersions handles the new listener interface, so the @Override stays valid. Registration changes from addTextActionListener to addTextListener. The labels keep the same resource-bundle keys. I'll also keep the field and label names so the layout code further down doesn't need to change. I could wrap the new field behind an adapter that still hands out the old event, but the sibling files migrate directly, and an adapter would only keep the retired types alive.

There are edge cases to check. The handler casts getSource() to Component and compares it against operandOneField and operandTwoField, so the new event's source must be the ValidatedTextField itself and not some inner component. I believe ZGSimpleTextEvent keeps that contract, but I should confirm it. I also need to confirm when a ValidatedTextField fires, whether on commit or on every keystroke. If it fires on every keystroke, the rule gets updated more often, which is probably harmless but worth knowing. Any other code that calls getText on the fields should still compile against the new class; that is worth a look.

For tests, I want to set text in each operand field, fire the new event, and assert that the rule's first or second operand takes the value, with the other operand left alone. A second test should check that a changed operation choice still updates the rule. A third should check that when the event arrives before the rule has been fetched, the handler still gets the rule first, as the comment above the fetch says.